Our list screens, DiscoveryFragment among them, keep their recycler component, adapter, loaded data and loading routine private. Unit tests in the same module cannot reach them, so they cannot check how discovery groups are loaded and handed to the adapter. We want these internals reachable from module tests without making them part of any public API.

Today DiscoveryFragment holds recyclerComponent, discoveryAdapter and discoveryGroups as private members, and loadDiscovery is a private function. loadDiscovery sets the adapter's loading state before the fetch, and a second callback then passes the stored groups to the adapter. Tests should cover exactly that sequence, but with everything private a test can only drive the fragment from outside and guess at what happened. Other fragments and components in the module have the same need, so I am treating this as a module-wide visibility change rather than a one-off.

I'll widen these members to internal rather than public. Internal is visible to the module's own tests and stays hidden from other modules. I'm leaving alone what tests don't need, such as emptyStateText, titleComponent and the lazies that read the fragment arguments. The lazies must not be touched before the arguments exist, so they stay private. A test should verify that loadDiscovery puts the adapter into loading before the fetch and that the adapter later receives the discoveryGroups.